The locale-change test in CloudConfigTest skips the real broadcast path. It looks up the manifest's receiver class and calls onReceive on it by hand. The test should send an actual ACTION_LOCALE_CHANGED broadcast so it checks that the pull is triggered the way it happens in production.

Right now localeChangeBroadcastStartsPull starts the config with DATA and the callback and sets lan to "fr". It then asks the package manager for the first receiver of ACTION_LOCALE_CHANGED, creates that class through reflection, and calls onReceive directly. The old comment says this is needed because Robolectric delivers only to registered receivers. That bypasses registration, so the test would still pass if the code stopped registering for the locale change. It also breaks if the manifest lists receivers in a different order, or if the receiver has no no-arg constructor.

I plan to replace this with app.sendBroadcast of the locale intent and then idle the main looper through shadowOf(Looper.getMainLooper()). Broadcasts are dispatched on the main thread, so without the idle call onReceive might never run before drain(). This probably depends on a receiver being registered at runtime by start(), or on the Robolectric setup now delivering to manifest receivers. I still need to check which one it is. The Looper and shadowOf imports also need checking. The assertion stays the same: reports must equal "[1:1]", meaning exactly one pull follows the locale change.